Label rows and several other composable bodies still draw their text through a placeholder Material.text helper, not the app's real Compose text composable. They should render through the same real text call, with the current composer passed in, so that they actually compose like the rest of the UI.

Right now the four fixed rows in J5.a_2 draw their key with standin.compose.material3.Material.text(key, null). That helper takes no composer, so the row's invoke receives a composer and then ignores it. The text never goes into the composition the caller set up. The same pattern is in the cancel and confirm bodies, the tab labels, the comment hint and the policy text. I want every one of them on one call path, so I am switching them to W.p4_2.b. I pass the key, leave the optional parameters at their nulls and zeros, and pass the composer cast to Z.q_2 with the 262142 default mask. That mask probably means "use defaults for everything but the text".

The header comment also needs a fix. Nothing builds ActionDispatcher kind 2, so I should say so rather than imply these rows are in use. Buttons, icons and menu items move to the matching W composables in the same pass. A test should check that each row emits its key as text through the composer it is given.